On the relation screen, a page of data can arrive after its tab is no longer shown, either because another tab has replaced it or because the user has left the screen. The fragment's view callbacks then reach for an activity that is gone and crash. A late result for a fragment that is no longer attached should be dropped quietly. Leaving or switching mid-request must not crash the app.

Today every BaseView method in BaseFragment forwards straight to host(), and host() casts requireActivity() to BaseView. That covers showProgress in both forms, hideProgress, startRequestData, requestDataFail, requestDataFinish, netUnable, netUnablePrompt and both showToast overloads. requireActivity() throws once the fragment is detached. So a presenter whose request finishes after the fragment was replaced by another tab, or after the activity was destroyed, calls hideProgress or requestDataFinish and brings the app down. The cause is the timing of asynchronous results measured against the fragment lifecycle.

I'll guard each forwarding method with isAdded() and do nothing when the fragment has no host. A detached fragment has no screen to show progress or a toast on, so doing nothing is right. I'm keeping host() as it is, still using requireActivity(). Other callers may depend on it failing loudly, and those call sites probably need their own look. The other choice is to cancel requests in the presenters on detach. That is broader, and it still leaves a race window. The check in the base class covers every fragment in one place.

The test in RelationTest should build RelationActivity through an ActivityController. It triggers a refresh on one tab, lets the follows tab replace it, then starts the visitors tab loading. Next it destroys the screen and settles the pending work. It passes if nothing throws, and the new tab's rows still show correctly.